The settings screen code uses misleading names. The device ID field is called "token", the OpenStreetMap upload options are called "account", and the URL-scheme flag is called "isRecording". The code does not say what it does, which makes it hard to maintain. It should be renamed to match what each value actually holds, with no change in behaviour.

In SharedContent, the label and placeholder lambdas for the settings field are named tokenLabel and tokenPlaceholder. They actually show R.string.device_id and R.string.device_id_hint. The field they label is now called deviceId in SettingsScreen and SaveAction. I'm renaming them deviceIdLabel and deviceIdPlaceholder so the name states what the text is. I leave the group keys -1512 and -1513 and the string resources untouched, so composition identity and the displayed text stay the same.

SharedContent's public static fields are probably referenced from SettingsScreen, where the device ID text field is built. Every reference needs updating or the build breaks. I'll search the project for any other users. There is no logic to test. The build compiling is the main check, and ideally a UI check confirms the device ID field still shows the same label and hint.